The checkout test suite's shared helper object has a generic name. That will get confusing now that the account, profile, Club and FAQ tests are getting their own shared ways in. The helpers should be named after the checkout area they serve, and every test that uses them (checkout, payment, preferences) should follow.

The Club points test also no longer reflects how redemption works. Points can only be redeemed up to their expiry, and that is checked against the delivery slot's day. So the test has to choose a slot before it opens the points sheet. Without one, it is not testing a realistic checkout.

Today a single object, `Shop`, holds the ways into checkout: `customer`, `home`, `summary`, `open`, `resume`, `pickSlot`, plus small readers like `text`, `money`, `snack`, `dialog` and `started`. `CheckoutTest` and `PaymentTest` call it everywhere, and its doc comment says the preferences tests use it too. The name made sense when it was the only shared helper. The account-side tests are now getting their own object with a different customer shape: a verified customer with no Club card, and a `menu` entry that signs in through `Flows`. Beside that, "Shop" no longer says which area it belongs to, so I want it named for what it is: checkout.

I considered folding the account helpers into the existing object instead, since both have `open`, `resume` and `dialog`. I'm not doing that. The customers differ on purpose: the checkout customer has Club points, a saved address and a server cart, while the account customer has none of these. One object would need flags or a second `customer` overload, and the two suites would still be coupled. Two objects, each named after its suite, keep each set of defaults obvious where it is read. Some small duplication of `open` and `dialog` is acceptable.

The rename is mechanical, but it touches every reference. That includes the call inside `pickSlot` itself, which qualifies `open` and `resume` with the object name. It also includes `PaymentTest` (its `st` getter, `methods`, and each test body) and probably the preferences tests, which still need a look. Because it's Kotlin, any reference I miss fails compilation rather than silently passing, so the compiler will tell me when I'm done.

The second need is in `clubPointsShowOnlyCoveredOptionsAndDiscountTheTotal`. It currently goes straight from the summary to `interchange_card_points_ll` without a scheduled slot. Redeemable points are checked against their expiry using the slot's day. With no slot chosen, the comparison probably has no date to use, and the sheet's total or covered options may not come out as expected. The fix is to call `pickSlot(sum, u)` before opening the sheet, the same way the out-of-stock and card-payment tests already do. I'll leave a short comment on that line explaining why the slot is picked there, because otherwise it looks unrelated to points.

There are some timing details to respect. `pickSlot` counts `state.requests` before opening `TimePickUpActivity`. It waits for a "slots" request, deliberately pauses while today's slots show, selects tomorrow's tab, clicks rows until `next_btn` enables, resumes the summary, and waits until `state.cart(u).schedHour` is set. That last wait matters here. The points sheet must open only after the server cart holds the schedule, otherwise the expiry check could still see no date. Picking tomorrow also helps, since it keeps the day unambiguous.

The test assertions stay as they are. The sheet must show `card_totals_tv` as "450". `card_cuatro` must be shown and `card_seis` hidden, because 450 points cover the first option and not the second. Choosing `cuatro_pts_card` must show "- " plus the formatted 40.0 in `points_club_alsuper_tv`, and `st.cart(u).points` must become 400. Together these pin down that, with a slot chosen, only covered options appear and the discount reaches both the screen and the server cart.